The scrollbar-style range model adapter misbehaves when its bounds change. Setting the maximum moves it to minimum plus the value passed, not to that value. Setting all range properties at once maps value and extent against the old bounds. Scrollbars bound to a chart axis then show the wrong position and size.

In BoundedRangeModelAdapter, setMaximum(n) calls setBounds(minimum, minimum + n). That treats n as a span when BoundedRangeModel defines it as the absolute maximum, so it only works when minimum is zero. The fix is to pass n straight through as setBounds(minimum, n). setRangeProperties has an ordering bug. It computes lower as (value - min) / span and width as extent / span before calling setBounds(min, max). span is probably derived from the bounds inside setBounds, so when min or max change, both fractions are computed against the stale span. The cause is the order of the calls, not the formula.

Keeping the formula and calling setBounds first is simpler than working the span out locally from min and max. It also keeps a single place that owns the bound state. The adjusting handling around range.setRange stays as it is. I still need to check that setBounds really refreshes span and copes with max equal to min, because that would divide by zero. A test should set a nonzero minimum, call setMaximum, and check getMaximum. It should also change the bounds through setRangeProperties and assert that the fractional range the axis receives matches the new bounds.